The main screen no longer fits the rest of the app. It calls list-manager, state, preference, dialog, theming and animation APIs that have since been renamed or reworked, and the small helper jobs that refresh the list call a reload method the activity does not expose. Some behaviour is also wrong. The back arrow follows the "remember last folder in share dialog" setting. Confirming the delete dialog never reaches the data layer. A Pro state change does not refresh the Pro-dependent UI properly. The main screen should build and behave correctly again: list, breadcrumbs, paste, FABs and Pro state.

Right now MainActivity is written against an older surface. It uses resolveColor, a view extension called onLayoutReady and BreadcrumbItemAnimator, and it imports ViewHelper twice. On the list manager it calls setupRecyclerView, attachDragSupport, setSearchVisible, updateActionMode and getActivity(). Its click listeners reach into item.data, and GlobalState is used through observePasteCount, getRememberedItems() and pasteItems. The project has moved on: the list manager now implements SelectionHelper.SelectionModeStateProvider, ViewHelper is gaining setVisibility and animateShow, and ClipboardTransferJob works on GlobalState.RememberedItems and its pasteMode. The helper jobs RefreshListAction, ReloadListJob and RefreshOptionsJob are switching to call activity.reloadContent(), and the onDataAvailable extension reads activity.binding. So binding, listManager and reloadContent cannot stay private.

There are real behaviour bugs as well, not just renames. The back-arrow branch in updateUi tests Prefs.rememberLastSelectedFolderInShareDialog, which is a share-dialog setting and has nothing to do with navigation. It has to follow the back-arrow-in-nested-state preference. The breadcrumb scroll flags are driven by listCutoutMode, but the comment there says the setting decides whether the bar scrolls away. I'm moving that to the hide-breadcrumbs-on-scroll preference. Nothing subscribes to the InfoDialog button event, so a confirmed delete goes nowhere. I'll add a DialogSetup.observe filtered by event class that forwards to ItemActionHandler. The Pro listener only called updateUi. I'll hand isPro to a dedicated updater on the main context instead, so Pro-specific views are handled in one place.

For loading, the data callbacks used to just delay and call updateActionMode. I'm passing listManager itself as the state provider and letting the result run onDataAvailable(this, delayMs). That extension already switches to Main, applies the delay there, fills the list and animates the empty view, so the activity doesn't duplicate that work. Both the favourites branch and the folder branch need the same change. Action mode is reset with resetActionMode(false) before a new search starts and again once data arrives, so a stale selection never survives a reload.

Paste now runs through ClipboardTransferJob on IO instead of a GlobalState method. The job targets the last selected folder, or null at the root, and sets the move flag only for Cut. The remembered items are read once into a local, because the activity clears them right away while the job runs with the captured list. That ordering has to stay. For the FAB show callback I could keep the trailing lambda, because animateShow takes () -> Unit. I'm using a small action class instead to match RemoveItemAction and RefreshListAction. animateShow cancels any running animation and only resets alpha when the view isn't already visible, so calling it repeatedly from updateUi won't make the FAB flicker.

The smaller edits follow from the renames. The click listeners become onLinkClicked and onFolderClicked on item.model, and links open with openInBrowser. DialogInput's button argument is now positive, and colours come from getColorAttr. The animator and doOnLayout swaps keep the existing behaviour: the ad bottom margin is still computed after layout, when real heights exist. MetaDataCollector is started in lifecycleScope, so it is cancelled with the activity. The other GlobalScope use, for paste, I'm leaving as it is.

Tests should pin down a few things. The back arrow appears only when the nested-state preference is on and at least one folder is selected. Paste calls updateItems with the last selected folder id and the Cut flag, and clears the remembered items immediately. Confirming the delete InfoDialog reaches ItemActionHandler. Each refresh helper ends up reloading through reloadContent. A toggle of the breadcrumb preference should also flip the AppBarLayout scroll flags.